Screens that show and hide the progress dialog signal the shared handler with the bare numbers 1 and 2, with only a scattered comment saying which is which. Callers should use named values instead, so the intent reads clearly and a typo cannot silently send the wrong message.

Right now ComplainActivity sends baseHandler message 1 to show the progress dialog before uploadComplain and message 2 to dismiss it once the result arrives. The meaning lives only in the comments beside each call. The same pattern repeats across many activities and fragments. Those include WeChatDetailActivity, MusicInformationActivity, RoastListActivity, HistoryHomeworkActivity and ChooseTeacherActivity, plus the fragments MyStudentFragment and MyCollectFragment. The base handler probably switches on these integers, so every caller depends on the literals matching.

I'll name the two values SHOWDIALOG and HIDEDIALOG on BaseBackActivity. Subclasses like ComplainActivity can use them unqualified. Other activity bases such as BaseActivity probably need to inherit or redeclare them, which still needs a look. The fragments aren't activity subclasses, so they import BaseBackActivity and qualify the names. The constants must keep the values 1 and 2 so the handler's behaviour doesn't change. A test should check that show and hide still map to those handler cases and that the dialog still opens and closes.